The abstract result-set base class makes choices that belong to its subclasses. setBufferSize silently does nothing. Every result set reports scroll-insensitive. isUpdatable is guessed from cursor position. Counting rows also overwrites totalRows. These defaults can hide a subclass that forgot to implement something and report wrong capabilities. Each concrete result set should decide these itself.

Right now BaseResultSet gives setBufferSize an empty body, so a subclass that never overrides it drops the spooling limit without any sign. It returns ResultSet.TYPE_SCROLL_INSENSITIVE for all result sets, whatever they really support. It treats any row between start and end as updatable. Its row-count path also writes the fetched count into totalRows. That write is a side effect of what should be a read. The same cleanup is going on in the column-value classes, where per-type copies of shared logic are being removed.

I'm making setBufferSize abstract instead of leaving the no-op. That way the compiler flags every concrete result set that lacks it, and each one needs a check. I'm dropping the getResultSetType and isUpdatable overrides so FetchOptions or the subclasses answer those. Whether FetchOptions has sensible defaults still needs a look. Anything that read totalRows after the count also needs checking. Tests should confirm that the reported type and updatability come from the concrete class, and that the count still honours rowLimit.